The crash handler's timestamp formatter is named `searchDateFormat`, as if it belonged to search. That misleads anyone reading the crash-report code. Rename it so the name says it formats the time of a crash. Report output must not change.

In ExceptionHandler, the uncaught-exception handler builds a crash report in a StringBuilder. After the "STACK TRACE" header it adds a "Date and Time:" line, formatted with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US. The field's only job is timestamping crash reports, but it is called searchDateFormat. That name suggests it is shared with search code, or was copied from there. Someone could wrongly reuse it or hesitate to change it. I'll rename it to crashDateFormat and change its one use in the report builder.

The pattern, the locale and the comment explaining Locale.US all stay as they are, so the report text doesn't change. The field is private, so nothing outside the class can refer to it. I'll still search the project for any other use of the old name. No behaviour changes, so a compile is the real check. A test could confirm the timestamp line still matches the same pattern.